When a user edits their profile and submits it for audit without touching the role picker, the role goes to the server as 0 instead of their actual role, which silently overwrites it. The address field is also never filled from the loaded profile and never submitted, so address edits are lost. Submitting should keep the loaded role unless the user picks another, and should load and send the address.

Right now roleIndex in PersonProfileActivity changes only when the role dialog picks something. Otherwise it keeps its default of 0, and the audit submission sends that value as "role". So a profile loaded with role 1 and submitted without opening the dialog goes back as role 0. The screen still shows the loaded role's text, so the user has no hint. The address EditText at index 3 of editTextList is skipped in both directions: it isn't filled from userInfo, and it isn't put in the params. The fix is to set roleIndex from userInfo.getRole() when the profile is bound. A pick from the dialog still overwrites it. I also fill and send the address. The address stays unvalidated in auditInputCheck. Roles above 2 display as the last entry, but they would now be sent back as their raw value, which I think is right for keeping the stored role. The comments about nine keys and the unsent address need updating to say ten keys.

The PersonJobsTest should change the address without picking a role. It should then check that the sent map has 11 entries, role is "1", and the new address is present. After that it edits again, picks role 2 and submits. It waits for "2" to arrive and the progress dialog to close, which proves the dialog pick still wins.